When a mediation adapter reports a load that comes with renderer info (transaction code 10), the listener stub reads the renderer binder and message and then drops them. onAdLoaded is never called. Listeners should receive the renderer and message so rendered-load events reach the app.

Today dispatchTransaction handles case 10 by reading a strong binder through MediationAdapterInfoStub.asInterface and reading a string. Both results are discarded. It asserts the end of the parcel and breaks. The data is consumed in the right order, but nothing is delivered. The header comment also leaves 10 out of the list of codes that must match MediationAdapterListenerProxy. The fix is to keep both values and call onAdLoaded(renderer, renderMessage) after ParcelUtils.assertEnd. That matches how the other cases read everything first and dispatch afterwards. I also want to add 10 to the comment. The read order stays the same, so the proxy side should not need to change, though I still need to check that the proxy writes the binder before the string.

In the test, the listener's onAdLoaded should record whether the renderer arrives as a MediationAdapterInfoProxy, and it should record the message. The test sends a proxy wrapping a new Binder with "rendered" and expects "loaded true rendered" between loadedNoInfo and impression. That pins down three things: the call reaches the listener, the interface is wrapped correctly, and the string is passed through.